The ring search list loader calls the pull-to-refresh layout through an old package path and through single-letter methods (j, h, r), and it logs through an unclear class, f. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which toggles paging. This code should build against the current SmartRefreshLayout package and call the layout's real, named API. Logging should go through the standard utility logger. Search behaviour must not change: first page, later pages, the not-found text and the paging toggle.

Right now loadSearchList imports SmartRefreshLayout from com.scwang.smartrefresh.layout. On refreshLayout2 it calls j() when searchFrom is 0 and h() otherwise, both after a successful fetch and again in the catch block. It calls r(false) or r(true) depending on whether the page has fewer than 20 items. It logs the page size through f.c from d.d.a.a. These names are unclear. From where they sit, j ends a refresh, h ends a load-more, and r switches load-more on or off. The logger call is a plain debug message.

The cause is that this file, and its sibling RingFragment extensions, still point at the old refresh-layout package and these opaque call names. The library now lives under com.scwang.smart.refresh.layout, so the import must move there. The calls become finishRefresh, finishLoadMore and setEnableLoadMore with the same boolean, and the log line becomes LogUtils.d from com.blankj.utilcode.util. I map each call by its position in the code, not by guessing. The searchFrom == 0 branch pairs with finishing a refresh, the other branch with finishing a load-more, and the boolean toggle after the size check is the load-more switch.

I could add a small helper that ends the layout for a given searchFrom, since the same if/else appears twice. I'll leave the structure alone. The aim is a faithful move to the named API, and the comment already explains why the catch block repeats the call. Control flow stays exactly as it is. Only the import, the method names, the logger and the !! on each lookup change.

While I'm touching every findViewById line, I'll put !! on each lookup of refreshLayout2, re_ring_sslb and wss. The other migrated files do the same. This makes the non-null assumption explicit at the lookup, instead of leaving a platform type that fails later on dereference. Inside the try, a missing view still becomes an exception that reaches the catch. In the catch itself, a missing refreshLayout2 would throw from there, the same as today.

The same migration has to land in fetchColumnList, loadRmssList and DownloadVideoListener. fetchColumnList gets the same three call renames, and its catch block should address refreshLayout rather than refreshLayout2, so it ends the layout it actually started. Its error path moves from e.toException() to toException(e), matching this file. loadRmssList swaps b.S for setOnClickListener with BlockClickListener. DownloadVideoListener moves to the named DownloadListener, DownloadTask, LogUtils and ThreadUtils.runOnUiThread. Whether anything else still imports the old refresh package needs a check across the project, because a leftover import will fail to compile once the old package is gone.

A test should pin down the mapping. With searchFrom at 0, finishRefresh runs. With a later offset, finishLoadMore runs. The catch path makes the same call after a failing fetch. A page of 20 items enables load-more and 19 disables it. On the first page, null data leaves re_ring_sslb gone and shows wss with the search term inside the not-found text. A fragment test against a fake service can cover these cases without network access.